The static HTTP client field in AppClient is misspelled as `mAsynClient`, and similar typos and misleading names appear across the theme app. These slow down reading and searching. The field should be spelled correctly, and nothing should change in how online apps are fetched.

AppClient keeps a single static AsyncHttpClient in `mAsynClient`. `doGetOnlineApps` uses it to issue a GET against the host from the system property, falling back to HOST_GET_APPS, with the request params built by `getRequestParams`. The name is only a typo. Nothing is wrong with the behaviour, but anyone grepping for "Async" misses it. I am renaming it to `mAsyncClient` and leaving the initializer, modifiers and call unchanged. This fits a broader naming cleanup: `activePackgeName`, `rerfer`, an `isAirPlaneMode` variable that actually reports availability, and a PREFIX constant that is appended as a suffix.

The field is private static, so every reference sits in this class. The compiler will flag any use I miss, so the rest of the class does not need a look in case it is used elsewhere. There is no behaviour to test beyond compiling. The existing test path that points HOST_PROPERTY at 127.0.0.1 should keep passing without changes.